The redeem screen parses its server responses with the app's own `json.RequestParams` wrapper, while the rest of the app is moving to the standard `org.json` API. The coin-slot list and the redeem result message should be parsed the standard way, with the same keys and values, so the wrapper dependency can be dropped.

Right now `RedeemActivity1` builds a `RequestParams` from the response string in both `onSuccess` and `onSuccessOther`. From it, `onSuccess` reads `total_coins` and walks the nested `coin_slots` object via `getObject`, pulling `reward`, `coins` and `text` from each slot. `onSuccessOther` reads `message` and `total_coins`. Other screens such as `AddBalanceActivity` and `WithdrawTransactionsFragment` are switching to `org.json.JSONObject`, so this file should follow and stop importing `json.RequestParams`.

The swap is close to one-for-one. `JSONObject(string)` replaces the constructor and `getJSONObject` replaces `getObject`, while the `getString` calls stay as they are. The `keys` iterator over `coinSlots` needs a check that it still comes from a call `JSONObject` supports. One difference is that `org.json` throws `JSONException` on a missing key or a malformed string, and `messageDialog(data!!)` now receives a non-null string. Whether `RequestParams` also threw in these cases needs a look. A test should feed a sample `coin_slots` payload and check that every slot is read and that `total_coins` lands in `binding.points`.